The dependency-module file in app.di2 no longer builds. Many of its imports point at packages and classes that do not exist in the project any more, such as accountsettings, adsupport, analytics, network, storage and videoresult, so every definition that uses those names fails to resolve. The module bodies and navigation transitions further down are correct and should stay as they are. What is needed is for each name they use to resolve to the real class that now plays that role, so the module compiles and the app's dependency graph can start again.

Right now the file opens with a long import block. The module bodies below refer to types only by their simple names: AccountViewModel, AdsHelper, CacheStore, EditState, ProcessingRepository, SessionManager, HomeController and many more. A large share of those imports name packages that no longer match the project. Examples are accountsettings.AccountSettingsViewModel, adsupport.AdsTracker, cache.CacheStore, network.ProgressTracker and storage.LocalStore. Each unresolved import breaks every use of that name further down.

The cause lies in the import block, not in the bodies. The roles the bodies expect are still present, under different names or packages. The account settings screen is served by app.account.AccountViewModel, and the premium screen by app.premium.PremiumViewModel. HTTP and caching pieces come from okhttp3, Retrofit, Gson and coil. Layer editing lives in app.editor.background. Per-feature view models sit in packages like removebackground, enhance, passport and video. A few targets carry unclear names, such as com.facebook.internal.o0_2. I take those as the types the bodies actually receive and leave them as they are.

I could rename every use site in the bodies to the real class names. That touches far more code in a file selected by id, and the chance of a wrong edit inside a definition is much higher. Instead I rewrite only the imports. Where the real simple name differs from the one the bodies use, I bind it with an "as" alias. Where it matches, I import it directly, as with editor.BackgroundEditorViewModel, enhancevideo.EnhanceVideoViewModel and app.removebg.ui.RemoveBackgroundViewModel. The bodies stay as they are. The cost is that some local names now mislead: AnalyticsTracker is really logger.Logger, and ConfigStore is Retrofit. Renaming those can come later, once the build works.

Name collisions need the most care. AccountViewModel is now bound to PremiumViewModel, while the class actually called app.account.AccountViewModel is bound to AccountSettingsViewModel. In the same way, app.image.MediaStoreQuery becomes MediaStoreReader, and MediaStoreQuery points to BitmapUtils. app.di3.DefinitionFactory becomes DefinitionWrapper, while DefinitionFactory is ServiceDefinition. Several EditorViewModel and RemoveBackgroundViewModel classes from different packages also come in under distinct aliases. I have to make sure no simple name is bound twice, and that no unaliased import silently shadows an alias. Kotlin reports that at the import as a conflicting import, even when the name is unused, and the message is confusing.

Other files probably import from the same stale packages, for example sibling di modules or code sharing these qualifiers. They still need a look, and the same treatment applies wherever they fail. The unchanged imports, such as most app.image imports, integrity.ApiService, the ixvelio screens other than crop, and the melvovan repositories, still resolve as before and need no edits here.

Compiling proves only that the names resolve, not that each alias picks the class that behaves as the body expects. A test should therefore build the full dependency graph, for instance with Koin's module verification, and check that every definition in this file resolves its constructor parameters. It should also resolve a few swapped pairs directly, such as AccountViewModel versus AccountSettingsViewModel and the various editor view models, and check that each resolves to the intended concrete type.